The settings test suite does not cover the soothing-music (lullaby) screen, listed as SET-22. On a camera that supports lullabies, opening "play music" from the device's settings should list the lullabies. Tapping one and confirming with the top-right button should save it as the camera's ring, with RingSource 3 in the stored devring. Reopening the screen should show that lullaby as selected and no other. Without a test, a regression in saving the choice or in marking it on reopening would go unnoticed, because the user would just see the wrong song or none ticked.

SettingDetailTest already opens the settings hub for a simulated camera. It does this through hub(capabilities), which writes a CapabilityType JSON into the simulated device info. The file also has helpers: open, settled, click, waitFor, stored and texts. The texts helper walks a view tree and collects its strings. That is enough for plain views, but the music screen shows its songs in a RecyclerView (bound as mRecyclerView). Under Robolectric a RecyclerView probably has no children until it has been measured and laid out, so texts(list) could come back empty and nothing could be clicked.

I will add a small layout helper that measures the view exactly at 1080 by 10000 and lays it out at that size. The height is large so that every song row is probably created at once, not only the ones that fit a phone screen. texts calls it first whenever it is given a RecyclerView. A new row(list, text) helper lays the list out, then returns the first direct child whose collected texts contain the given string. If no child matches, it throws an AssertionError that lists what was there, which makes a failure readable. I prefer matching rows by visible text over adapter positions, because the song order is not something the test should depend on.

The test enables the feature with "isSupportLullaby":1 and "lullabyType":1 and opens R.id.item_play_music. It asserts that "Rock-a-bye Baby" is listed, clicks that row, then clicks R.id.right_text, which the view binding routes to onViewClicked. It waits until a devring is stored for CAMERA and checks that its RingSource is 3.

It then reopens the screen from the same hub. Within the reopened list it checks that iv_music_selected is shown on the "Rock-a-bye Baby" row and not on "Hush, Little Baby". The negative check matters. Without it, a screen that marked every row, or always marked the first one, would pass. Using isShown() and not just visibility also guards against a parent of the tick being hidden.